The video-size setup branch in EffectFactory copies the player into a second local named `impl` for no reason. That makes it look as if two different objects are involved. This belongs with a wider readability pass that fixes misleading names across the player code, so readers can follow the code without double-checking aliases.

In case 3 of EffectFactory, the code builds a VideoSizeListener around `this.state` and reads `this.player` into `player`. It then assigns `player` to `impl` and calls `getVideoSize()` and `addListener` through `impl`. The PendingAction it returns still carries `player`. `impl` is the same reference under a second name, so a reader has to check that the listener is registered on the same object the action later holds. I'll drop the alias and call both methods on `player`. Behaviour stays the same: the aspect ratio is still seeded from the current video size before the listener is attached.

The same pass renames misleading identifiers elsewhere. `rememberPlayerFlag` becomes `rememberPlaybackEnded`, and `rememberVideoSize` becomes `rememberPlaybackProgress`, with its `z` parameter becoming `active`. The DisplayRefreshPoller fields become `collector` and `videoFps`, and its `bytesPerSecond` becomes `bitsPerSecond`. The callers in PlaybackEffects and GuideScreen and a KDoc reference need updating to match. A test should check that `addListener` and the returned PendingAction use the same player instance.